Three problems in the playlist manager. Cancelling an expansion still continues past the error broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that reports failure without throwing never leaves an ERROR_LOADING status. The service should receive the playlist it will play, and failures should be visible.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with intermediate.id. It then skips the else branch but keeps going into the code after it. That code probably runs the p-based status checks and could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the cancel path cleanly. In the success branch, AudioService.onPlaylistExpanded is passed intermediate, and the nearby comment says so outright. Yet currentPlaylist is replaced with the expanded p just after. I'll pass p and reword the comment so both hold the same playlist.

Loading has a similar gap. The try block handles a good load, and exceptions set NOT_FOUND or ERROR_LOADING. But when the loader finishes with l.isFailed() and no exception, failedStatus is never set. I'll add an else-if for l.isFailed() that sets failedStatus to ERROR_LOADING. I'm reusing the existing failedStatus variable, written after the try, rather than calling setStatus inside it. The other PlaylistManager variants get the same three fixes. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. onPlaylistExpanded receives the expanded playlist. A failed-but-not-thrown load ends in ERROR_LOADING.